The SQL import tab can only be run once, on the spot, using a lone Run button at the bottom of the panel. The import cannot be saved as a task to run again later. The SQL source connection also cannot be chosen from the tab itself. Users want the SQL import to work like the other import tools. It should have the task toolbar for saving and running. It should have a connection picker for the SQL source, so choosing a source and keeping it as a reusable named task happens in the tab. Save and run should be blocked, with a clear reason, until the source connection, table and target are set.

Right now build() lays out the select/clear table buttons, the field mapping viewer and the preview panel. At the very end it adds a plain "Run" push button with the widget id "runImport", and that button calls run(). run() copies the field mappings into settings, takes settings.copy() as a SqlImportUnit and hands it to ImportExecutor. The tab has no way to persist this as a task. The source connection is whatever settings already hold, and there is no control to change it.

The other import tabs use TaskSaveHandler together with a TaskToolBar, and I want SqlImportTab to behave the same way. TaskSaveHandler takes the current task name, an error supplier, the shell, a factory from name to task, a save callback and a run action. So I need four things from this tab. First, a validation method, errors(). Second, a factory that builds a SqlImportTask from a name and the unit. Third, an onSaved(Task) that records the name, registers the tab with TabManager and retitles the ClosableTabItem and marks it saved. Fourth, the existing run. The toolbar goes at the top, spanning all four grid columns. The old Run button goes away, since the toolbar now runs the import. Any test that looks up "runImport" will need a look.

Both the save path and the run path have to produce the same unit. So I'll split the mapping copy and settings.copy() out of run() into unitToRun(). The task factory and run() both call it, and a saved task then holds the current field mappings, not stale ones. I'd rather not make the handler reach into settings directly. Keeping unitToRun() as the single place that snapshots the tab state avoids two code paths drifting apart.

For the source, I'll add a read-only combo filled from ConnectionRegistry.getInstance().getNodes(). It preselects the entry whose id equals settings.getSourceConnectionId(). On selection, useSqlConnection opens the connection under a BusyIndicator. It opens the new one before closing the old one, so a failure leaves the current connection in place. On failure it logs and shows the message in the preview panel. On success it swaps the connection into `connection` and settings. A table picked from the former connection no longer makes sense, so it clears it when one is set, and it marks the tab dirty. One edge case: the combo index maps straight into the sqlConnections list captured at build time, so the list must not be refreshed behind the combo's back.

errors() returns human messages. They cover a missing source connection id, a missing table, and a target lacking its connection id, database or collection. Database and collection are checked with isEmpty(), so I'm assuming ImportTarget returns empty strings rather than null there. I should confirm that before relying on it. The handler presumably shows these and refuses to save or run while the list is non-empty.

Tests should pin down a few things. The toolbar replaces the old button. Saving with nothing chosen reports all three messages. After choosing a connection, a table and a target, saving creates a SqlImportTask, renames the tab and clears its dirty mark. Switching the SQL connection clears a previously selected table. Running from the toolbar still starts the import with the current mappings.